ConstraintsChangedLogger, the suspend lambda that logs each constraints change for a work item, is hard to read and maintain. It is written against short, unclear names for its base class, its target type, its logger, its log tag and the constraints-state argument. It should be written in terms of the WorkManager types it actually deals with: the work spec being tracked, the constraints state it receives, and the standard Logger with the constraint-tracking worker's tag. Its behaviour must not change. Readers should be able to follow it without guessing what each name means.

The lambda holds a `target` of type `o2.l_2` and extends `J3.j_2`. Its `invoke` casts the first argument to `k2.c_2`, though `create` ignores it, and builds a fresh instance so calls never share state. `invokeSuspend` calls `u_2.V(obj)` and then writes "Constraints changed for " plus the target through `A_2.d().a(k_2.a, ...)`. It returns `D3.z_2.a`. None of these names say what they are, so the logging intent is only clear from the string. The related files in this package and in app.work are moving the same way. The timer tracker and the progress and foreground helpers now log through `Logger.get().debug` and `Logger.tagWithPrefix`. The continuation classes now refer to `awaitConstraintsNotMet` and `setupAndRunConstraintTrackingWork` by name. So this class should follow that pattern.

I'll type `target` as `WorkSpec` and have the class extend the suspend-lambda base class. The cast in `invoke` becomes the constraints-state type. The log call becomes `Logger.get().debug` with the TAG from ConstraintTrackingWorkerKtStandIn. I'm assuming the old `a(...)` call was the debug level. That is probably right, given that the other migrated call sites map `a` to `debug`, but it is worth a check. I'm leaving the arity 2, the `u_2.V` call and the `D3.z_2.a` return untouched. The `H3`, `I3` and `Q3` types also stay as they are, because renaming them belongs to a wider sweep. The constructor keeps its argument order, so callers only need their argument types checked.

A test should check that invoking the lambda logs exactly "Constraints changed for " followed by the work spec's string form, at debug level under the constraint-tracking TAG. It should also check that the first argument has no effect on the result, and that `D3.z_2.a` is returned.